Several GUI integration tests, XPVAppCommandTest among them, each repeat the same boilerplate. Each one skips itself when the environment is headless or the sample CD under stubs/cd is missing. It copies the CD where needed, starts a child JVM with the same add-exports flags and classpath, collects the output lines that match a filter, waits with a timeout, and deletes its temp folder afterwards. The copies have already started to differ, for example in whether tmpdir is passed or how directories are copied. These tests should share one consistent harness, so that a fix or a flag change happens once and every test behaves the same way.

Right now XPVAppCommandTest.runShell does everything itself. It assumes a non-headless GraphicsEnvironment and the presence of stubs/cd/DICOMDIR under user.dir, and creates a temp folder. It then builds a java command line with the two sun.font/sun.swing add-exports, -Djava.io.tmpdir pointing at the temp folder, and the current classpath, and runs XPVAppCommandDriver with the CD path. It reads merged stdout/stderr, keeps the LEVEL|CORNER|ROIS|REFIMAGE|USERANNOS|TEXTPAGE lines, and asserts that the process ends within 120 seconds. removeTmp walks the tree in reverse order to delete it, and line() returns the first matching line or the whole list as its failure text. ViewerJobsTest, Modes3DTest and FilmAndSaveTest carry near-identical copies. They have already drifted: Modes3DTest and FilmAndSaveTest omit the tmpdir property, and the CD copy is written three different ways.

I plan to put this in static helpers on ViewerDriver in the cdviewer test package. That class is already the common child entry point, and the cvf tests can import it. The helpers are sampleCd for the assumptions, copyCd, runChild, deleteTree and line. runChild takes the working/tmp folder, a timeout in seconds, a line predicate, the output list, and the main class with its arguments. It returns the exit code so that ViewerJobsTest can keep its exit check. I prefer a predicate over a regex string, because ViewerJobsTest also matches on contains("UnsupportedOperationException"), and Modes3DTest post-processes "M3D " lines into its jobs map after the run. A shared base class would be the other option, but these tests live in different packages and only need static utilities, so plain helpers keep them independent.

Some edge cases need care. sampleCd must still raise a JUnit assumption failure, not an error, when the environment is headless or the DICOMDIR is absent, so CI without a display skips cleanly. It also returns the File, because this test passes the CD path directly without copying. deleteTree must tolerate a null tmp, since the assumption can fire before createTempDirectory. copyCd has to create directories rather than copy them over existing ones, as FilmAndSaveTest did, so nested CD folders survive. runChild has to keep asserting termination within the given timeout (120 here, 180 for Modes3DTest), and should set tmpdir uniformly.

Afterwards each test's imports shrink a lot: no BufferedReader, Process, TimeUnit, Stream or Assume. The assertions themselves stay put. To verify, the existing tests should pass unchanged on a display-capable machine with the sample CD present, and skip rather than fail headless. It is also worth checking that line() still yields the full output list as its failure text.